The generated operation classes wrap operand results in casts to Object that do nothing, such as `(Object) m_iopSEntityName.invoke(delta)`. These add noise, can trigger redundant-cast warnings, and make the real casts harder to see. Please remove them across the operation classes without changing behaviour.

In this operation, each operand (m_iopEnvObjectList, m_iopSEntityName, m_iopSObjectType) is invoked only when it is non-null. The result goes into a local declared as Object, and is first cast to Object. The local is then cast to the real type: EnvObjectContainer for the object list, String for the entity name and object type. Since the result is already assigned to an Object local, the cast to Object does nothing. Removing it leaves the same bytecode and the same semantics. The narrowing casts that follow are the ones that matter, and I keep them. A null result still passes through, and a wrong type still throws ClassCastException at the same place.

The same pattern appears in many sibling operation classes. Some use it inside ternaries, plain assignments or return expressions, such as the clone() result or a list's get(0). I remove the cast there too, even where the result is then cast to another type such as String or HashMap. The code must still compile; no behavioural test is needed beyond existing ones.